The download flow for data URLs still calls storage-permission helpers with unclear names that are being retired, and it imports the preferences class from a package that is moving. Downloads should keep checking and requesting read/write storage access the same way, through the project's clearly named permission check, request helpers and activity storage method.

DownloadTask, on SDK versions above LOLLIPOP, checks the write-storage permission through r.e_2.a and, if it is not granted, asks for read and write storage through q.e_2.c. It then proceeds only when BrowserActivity2.checkStoragePermission() returns true. Those single-letter helpers are unclear. The rest of the project is moving to PermissionCheck.check, which returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and to PermissionRequester.request. The activity method is being renamed to ensureStorageAccess, so this file has to follow or it stops compiling. AppPrefs also moves from app.files to app.prefs.

I swap call for call and keep the order: the check, then the request with read before write, then the gate through the activity. The SDK guard and the empty fileName path stay as they are. LinkLongClickListener and ImageLongClickListener need the same rename. A test should confirm that a download without the permission triggers one request for both storage permissions and writes nothing until access is granted.